In the video put fragment, the local views that are passed to the info and event managers have meaningless names such as puT_INFO_1, puT_INFO_2, puT_INFO_3, puT_EVENT1 and puT_EVENT2. Anyone reading createPutInfo or createEventDialog cannot tell which view is the time, the location, the access rights, the title or the checkbox. These should have descriptive names, as part of a wider readability cleanup of the put and edit fragments, with no change in behaviour.

Right now createPutInfo looks up the put_info_time, put_info_location and put_info_jurisdiction TextViews and passes them in that order to PutInfoManager along with put_info_creation_s1. createEventDialog looks up the textV2 TextView and the button3 CheckBox for EventDialogManager. The variable names give no hint of any of this, so the only way to check that the arguments are in the right order is to compare them against the resource ids. I want to rename them timeTv, locationTv, accessRightsTv, title and checkBox. The other fragments in the same cleanup use time, location and jurisdiction for the same three views. I prefer accessRightsTv here because it says what jurisdiction means to the user, and the resource id put_info_jurisdiction still links it to the layout.

This is only a rename of locals. The findViewById calls, the casts, the argument order and the string resource all stay exactly as they are, so nothing can change at runtime. I'll leave the roorView parameter name alone to keep the change narrow, though it probably deserves fixing as well. I don't need a new test. A build plus a quick check that the video put screen still shows its info row and event checkbox is enough.